When a user updates their email from the base activity, the profile update request sends their first name as their last name. Saving an email can therefore overwrite the stored last name on the server. The request should carry the user's real last name. The dialog callback import also needs to point at the customviews package where DialogCallback now lives.

In BaseAppActivity, the profile-update request fills the last-name field with getUDFirstName. It should call getUDLastName. This is a copy-paste slip. Every email update resends the whole profile, so the backend ends up storing the first name twice. The same wrong call shows up where ProfileAppActivity and TermsActivity build their own requests, and I'll correct those in the same pass. A shared request builder would prevent this kind of slip, but the activities set different fields (the email source, username, mobile source), so for now I'll fix each call site in place. The stored last name may already be wrong for users hit by this earlier, and nothing here repairs that.

The DialogCallback import moves to com.peltalia.customviews.callbacks. ProfileAppActivity points at that package too, so the module only compiles if this import moves with it. I should search for any other lingering references to the old listeners/listener packages.

A test should build the update request with different stored first and last names and assert that the last-name field equals the stored last name.